The start test checks the home tabs and the logged-in account. It never checks that the Devices tab's layout is really inflated through data binding with the app's resources. If that binding breaks in the test host, the Devices screen can go wrong without failing any test. The start test should catch this.

Today StartTest launches MainActivity and checks, among other things, that the bottom TabLayout has three tabs, the texts include "Devices", "Talk" and "Me", and UserCache holds account "10001". Nothing in it checks that the device fragment's view carries a generated binding. The host probably has to give the app's own resources to the data binding machinery. If it doesn't, the views can still inflate while the binding is missing or of the wrong type. Text checks would not notice that.

The most direct check is DataBindingUtil.findBinding on a view that belongs to the device tab's layout. I'd assert that the result is a FragmentDeviceBinding. I'm using "swipe_layout" because it probably sits in that fragment's layout. Whether findBinding resolves from it needs a look; if it isn't the root, I'd switch to the root view. I'm keeping the assertion next to the existing start checks, before the add menu is tapped, while the Devices tab is still shown. The other talk tests are moving to polling waits, but this check runs right after launch and stays synchronous.